On the map, the desk availability option on the filter screen (all, available or booked) has no effect on the markers. Desks pass only the amenity and neighbourhood filters. Picking "available" or "booked" should show only desks in that state, the same way meeting rooms already behave.

Today the map builds its marker list from meeting rooms run through `mapViewModel.filterMeetingRooms`, which already takes the room option into account. To that it adds desks from `SpaceFilters.filterDesks(safeData, AmenityCategory.DESK, true)`, and that call never looks at `store.deskOptions.selectedIndex`. So a desk booked now still shows when "available" is picked. I keep `filterDesks` as it is and filter its result afterwards on `occupancyStatus`. Index 0 keeps everything. Index 1 keeps desks whose status equals "AVAILABLE". Index 2 keeps every desk whose status is anything else. Counting any non-"AVAILABLE" status, including null, as booked is probably fine, but it still needs a look at what statuses the backend actually sends.

The test should book a room and a desk on the backend, then apply combinations of room and desk options. It should assert the exact marker lists for each combination: free desks only, booked desks only, and all desks again after switching back to option 0. A second pass through the filter screen has to work too, because by then the filters come from the store rather than being loaded again.